The Word-to-PDF and Excel-to-PDF conversions are two near-identical copies of the same flow: save to a temp file, run LibreOffice headless, read back the PDF, delete the temp files. They have already drifted: the Excel copy lays out the command differently and lacks the comments, so the two can easily diverge further. I want one flow behind both public conversions. Word keeps its 300-second timeout, Excel still runs with no time limit, and both always clean up their temp files. The public method names and signatures must stay the same.

Today convertWordToPdf and convertExcelToPdf each do the same work. They generate a random temp name and build paths in the temp folder for the office file (".docx" or ".xlsx") and for the PDF. They save the input, build a "libreoffice --headless --convert-to pdf ... --outdir" command, and wrap it in a LibreOfficeRunnableTask. They run it through ExternalAppManager under the id from getConvertTaskId, copy the PDF into a ByteArrayOutputStream, and in a finally block call deleteTempFile on both paths. There are only two real differences. The Word command starts with "timeout 300s ", and the file extension differs. Everything else is copy-paste, and that copy-paste is why one version has the explanatory comments and the other does not.

I will pull the shared body into one private method that takes the input buffer, the extension and a command prefix. The prefix goes straight in front of "libreoffice". convertWordToPdf passes ".docx" and "timeout 300s ", and the comment about the timeout stays with that call. convertExcelToPdf passes ".xlsx" and an empty string, so its command line stays the same. I thought about a boolean "withTimeout" flag instead. A raw prefix keeps the command assembly in one place, and it lets the choice sit in the caller, which already has the comment explaining it. The catch is that the prefix has to end with a space. I will keep it that way in the Word caller and mention it in the doc comment by saying the prefix is "put before libreoffice".

The part of the Word body that runs the task, logs the conversion and reads the PDF becomes the only body, so Excel now goes through exactly the same steps. The old Excel copy logged DOCUMENT_HAS_BEEN_CONVERTED with the xlsx and pdf names. I need to check that the Word body logs the equivalent, so Excel does not quietly lose that log line. The task id still includes the random temp name, so concurrent Word and Excel conversions stay apart.

For cleanup I will swap the hand-written deleteTempFile helper for FileUtils.deleteQuietly on a File. commons-io is already a dependency through FilenameUtils and IOUtils, so this removes a helper rather than adding a library. deleteQuietly also copes with a missing file, which is the normal case when LibreOffice fails or times out and no PDF is written. One trade-off: deleteTempFile logged "Could not delete temp file" when a delete failed, and deleteQuietly is silent. I accept that. I still need to see whether anything else in the class calls deleteTempFile before I drop it. Files and Paths stay imported, because the PDF is still read through Files.newInputStream.

One edge case is a failure partway through. If saving the temp file throws, or the conversion is killed and the PDF read throws, the finally block still removes whichever files exist. That keeps the existing "delete whatever the outcome" behaviour, and the doc comment now states it.

A test should pin down three things. Both public methods still return a non-empty PDF for a valid .docx and .xlsx. After a call, no file with that call's temp name remains in the temp folder, whether the call succeeded or threw. The built command contains the timeout prefix for Word and not for Excel. Checking the command needs either a way to capture what LibreOfficeRunnableTask receives or a stubbed ExternalAppManager, and I should look at what the existing tests already allow.